The publisher shim passes status levels and connection channel codes around as bare literals: severity numbers like 2 and 3, and signed byte values like -128, -123 and -118 for the publisher channel, query and reply. Nobody can tell at a glance which severity an error carries or which channel a message uses. A wrong literal would go unnoticed and could route a document to the wrong channel. I want every status level and channel in the publisher code to use the shared named values. The same should apply across the other shim classes and the connection handshake. Runtime behaviour must not change.

The publisher shim's error paths call returnError and publishStatus with plain integers. Init failures, a BindException when the shim can't get a socket, IllegalArgumentException, and the outer catch-all all pass 3. Retryable connection trouble passes 2: connect IOExceptions, command-processor exceptions in publish, and query failures. The wire calls are worse. publish receives on (byte) -128 and replies on (byte) -118. query sends on (byte) -123 and then receives on -128. These are the only evidence of the protocol layout, and they are easy to mistype.

The needed names mostly already exist. The Connection class has constants such as CONNECTION_HANDSHAKE, and XmlUtil is where the status levels belong: the handshake code can refer to XmlUtil.SL_ERROR and XmlUtil.SL_SUCCESS. The shim code already inherits from a common base, so I expect SL_FATAL, SL_ERROR, SL_RETRY and SL_SUCCESS to be reachable unqualified there. The channel bytes map to Connection.CONNECTION_PUBLISHER_CHANNEL, CONNECTION_PUBLISHER_QUERY and CONNECTION_PUBLISHER_REPLY. I'll check that Connection declares these as bytes with exactly -128, -123 and -118. I'll also check that the SL_ constants are 3, 2, 4 and 0 as the existing literals imply. If either set is off, this refactor silently changes the protocol or how the engine reacts to errors.

One alternative would be private static finals inside each shim. I reject that because the subscriber, subscription-service, driver and handshake code use the same values. Duplicating them would recreate the drift this change is meant to prevent. Keeping severities in one place and channels on Connection means readers see the meaning at the call site, for example "reply on the publisher reply channel".

Behaviour has to stay the same, including the odd spots. The IllegalArgumentException path still sleeps for one second before returning a fatal error. publish still replies only when the nds element is missing or its remote-interface attribute isn't "yes". IOExceptions in publish are still rethrown instead of answered. I won't reclassify any severity while I'm in here. The connect loop's errors stay at error level, not retry, even though the subscriber shims use retry for IOExceptions. Changing that is a separate, deliberate decision.

The related files get the same treatment. The subscription shim sends its execute channel (4) and receives on the subscriber channel (0). The subscription service sends on 36, starts on 33 and receives on 32. The driver shim stop uses 2 and reads its reply on the subscriber channel. Its default status is set to success. Both handshake password failures in Connection set error-level status. Any remaining literal there would undercut the point, so I'll search for leftover (byte) casts and numeric level arguments to returnError, returnErrors, publishStatus and setStatus.

For tests, the most useful one pins the constant values themselves. It should assert each Connection channel constant's byte value and each SL_ level's integer. A wrong mapping would then fail loudly rather than show up as a stalled loader. A small round-trip test that checks a fatal init returns status level 3 would also catch a mix-up between SL_FATAL and SL_ERROR. Beyond that, the existing connection tests should pass unchanged, since the bytes on the wire are identical.